The font-resource callback code refers to internal library types by single letters (b, c, e, g). That makes handlers like FontReadyHandler hard to read and review. The goal is for callers to use the library's descriptive type names for font-storing arguments and SVG resource callbacks, with behaviour unchanged.

Right now FontReadyHandler extends com.belvovio.viewer.internal.c.a.i.h.t.g, and its onFontResourceReady takes a b. The same single letters show up elsewhere: VectorDocumentConverter builds an anonymous c and hands a d stream to fontRequest.z, and ResourceAwareHtmlConverter implements c and casts to e. The names say nothing about what the types are. The library now exposes them as FontStoringArgs, SvgResourceCallback, EmbeddingSvgResourceCallback, SvgImage and MemoryStream, so I point every reference at those. In this file that means the import, the superclass and the override's parameter type.

This is a rename only. The enabled/disabled logic and the 2-or-0 value passed to args stay as they are. What matters is that every subclass and override compiles against the new types, so @Override still binds. A full build should confirm that. Existing tests covering the font-handling path, including the value passed to args with fonts excluded and not excluded, should still pass unchanged.